The bubble state classes send their in-app broadcasts (such as "offerreleased") through an unclear helper class, unnamed.BroadcastManager, and the module currently mixes several unclear helpers for the same job. Release notifications should go through the standard AndroidX local broadcast mechanism. That keeps them app-local and consistent with the other offer messages.

BubbleNodeStateReleaseWithVelocity builds an "offerreleased" intent carrying "ownerhashcode" and a "releaseType" extra. It hands the intent to unnamed.BroadcastManager.getInstance(context).sendBroadcast. The sibling classes send and register through unclear helpers too, but their calls are spelled differently: get/register/send in the floating state, BroadcastHelper in the view, and aj.a(...).a(...) in the controller. Receivers only hear a message if it goes through the same bus instance, so moving just this one class would probably leave the release message unheard.

So I'm switching to androidx's LocalBroadcastManager.getInstance(...).sendBroadcast. The intent action and extras stay as they are. The same swap goes into the release, pop, transition-to-corner and floating states, including the registerReceiver and unregisterReceiver calls, and into the view and controller. The build still needs a look to confirm the localbroadcastmanager dependency is declared. A test should check that a receiver registered on LocalBroadcastManager for "offerreleased" gets the owner hash code and release type.